The new-travelmate form in My Account does not build. When it shows the chosen date of birth and passport expiry date, it converts the LocalDate through an unclear, opaque method, `e()`, that the current date library does not provide under that name. The goal is for both fields to show the selected date in the device's date format again, so the screen compiles and behaves as before.

Right now `setDateOfBirth` and `setPassportExpiryDate` store the incoming LocalDate in `mCurrentSelectedDateOfBirth` or `mCurrentSelectedDateOfPassportExpiry`. Each then passes the result of `e()` to `DateUtils.getDateInDeviceFormat`, puts the formatted text in the field, and calls `mListener.validateInputDataLength`. The name `e()` is unclear, and this call is what breaks against the current LocalDate API. The obvious replacement is `toDate()`, which returns the java.util.Date that `getDateInDeviceFormat` probably expects. I still need to confirm that `getDateInDeviceFormat` takes a Date. I only change the conversion. The null guard, field updates and validation stay the same.

The same kind of fix is happening in other views: MyAccountView, TripDetailsView, MyTripsViewUtils and TripDetailsController. Their variable types are being matched to what DateUtils and TripUtils now return. I should search this class for any other `e()` calls on LocalDate. A test should set a known date of birth and a known expiry date, then check that each field's text matches `getDateInDeviceFormat` for that same date. A second test should check that a null argument leaves the field unchanged.